The topic message list item has a reply preview area: a container, a row of comment images, two reply text lines and a reply count. Its binding class exposes none of these views, so code that fills the item cannot reach them. The binding should expose them so replies can show under each topic message.

Right now ItemTopicMessageBinding holds final references to the header and footer views, such as userName, viewMore and viewSplit, plus the bindable mMarked flag. It holds nothing for the reply section. Code that calls the binding probably expects layoutComment, rvCommentImg, tvReplay1, tvReplay2 and tvReplyNum by those names. So I am adding them as @NonNull final fields next to the existing ones and setting them in the constructor. The alternative is for callers to look views up with findViewById, which breaks the binding pattern the rest of the class follows.

The constructor body will read from replyLayout, rvCommentImg1 and tvReplyContent. I still need to check that the constructor signature, and the concrete implementation that calls it, take and pass those parameters in a matching order. Several other binding classes are being reordered at the same time, so parameter order is easy to get wrong. As written, all three text fields take their value from tvReplyContent, so tvReplay1, tvReplay2 and tvReplyNum would point at one view. That needs a look before callers rely on them. A test should inflate the item and check that each new field refers to its own distinct view from the layout.